The sync job classes hold a `SnackbarHostState` in a field named `syncRepository`. A reader expects that name to mean a data repository, not a UI snackbar host. The fields should be named for what they hold, so the jobs read correctly and are not mistaken for doing repository work.

In ProfileImageSyncJob the constructor takes a `SnackbarHostState` but stores it as `syncRepository`. `invoke` reads `saveMessage` and `error` from `stateHolder`, and for each non-null one calls `syncRepository.showSnackbar` and then `sourceViewModel.resetTransientFlags()`. ProfileSyncJob has the same misnamed field and uses it to show `photoKey`. The type is right and only the name is wrong. That is probably why someone reading `invoke` would assume a network or storage sync is happening, when all it does is show snackbar messages.

I rename the private property to `snackbarHostState` in both classes and update every use. I keep the type and the control flow as they are. Because the name is a constructor parameter, any caller that passes it by name as `syncRepository =` will stop compiling. Those call sites still need a search and an update. Positional callers are unaffected. No behaviour changes, so existing tests should pass as they are. A test could still pin down that a non-null `saveMessage` and a non-null `error` each produce one snackbar and one flag reset.